The family list view holder sets up its avatar group by calling explicit Java-style setters such as setAvatarList and setAvatarSize. The avatar group's API is now used through Kotlin properties, and the sibling view holder for joined families is being moved to that style too. This holder should match so both compile the same way and read alike. Rendering must not change.

In bind, FamilyListViewHolder passes five values to avatarGroup through setter calls: the avatar list from FamilyAdapter.getAvatars, a size in pixels from the dp28 dimension, the border width as the raw dp1 resource id, a start margin in pixels from n_dp8, and the border colour as the color_ffdd8b resource id. It then calls refreshAvatars. FamilyHasJoinViewHolder makes the same calls and is moving to property assignments, so I'm doing the same here. That keeps the two holders consistent and fits how the avatar group is meant to be used from Kotlin. I'm not going to add a helper that both holders share, because that would be a larger change than this needs.

The trap is units. Border width and colour stay raw resource ids, while size and margin stay converted pixel values. I have to keep each value exactly as it is now, with no new conversion and no lost one. refreshAvatars must still run once after all the assignments. I should still check that avatarGroup exposes these as settable properties. A render check on a bound item should confirm the avatars, border and overlap look the same as before.